The player screen no longer builds against the reworked shared code. The fullscreen controller's state type and its way of leaving fullscreen have changed. The details screen it hosts in has moved into the base package. The Gemius screen identifier now comes from the core analytics module, audience tracking has a new screen-tracking call, and the phone check on device info is now a property.

The player should keep working exactly as it does today on all of these:
- back press leaves fullscreen
- phones rotate freely in fullscreen
- "Detal video" is reported on start

Its fullscreen handler, details view model and fullscreen toggle must also be reachable from code outside the fragment, including Java callers.

Today `PlayerFragment` imports `State.ON` and `State.OFF` from `FullscreenController` and calls `fullscreenHandler.close()` in `onBackPressed`. It also imports `BaseVideoDetailsFragment` from the `video` package and `gemiusScreenIdentifier` from `tracking`. In `onStart` it calls `audienceAnalytics.track`, and it treats `deviceInfo.isSmartphone()` as a function. The controller now exposes a `FullscreenState` enum, a `@JvmField` `state` and an `exit()` method that sets `OFF` and then calls `onFullscreenExit`. The details fragment lives on as `base.BaseDetailsFragment` and still has `enterFullscreen`. So every one of those references is stale, and the fragment fails to compile until it follows them.

I could rename every use inside the class body to the new names. I prefer import aliases instead:
- `base.BaseDetailsFragment as BaseVideoDetailsFragment`
- `pl.zalsavan.core.analytics.gemius.ui.screenId as gemiusScreenIdentifier`

That keeps the field type of `parentDetailsFragment` and the Gemius argument at the `onStart` call site textually the same. The moved details fragment already uses the same alias approach for `ConstraintSet`. The churn stays confined to the import block plus the few call sites whose member names really changed:
- `close()` becomes `exit()`
- `track` becomes `trackScreen`
- `isSmartphone()` becomes `isSmartphone`

The rest are mechanical. Importing `FullscreenState.ON` and `OFF` leaves the `state == ON` comparison in `onBackPressed` untouched. In `onBackPressed`, back is still consumed only when the state is `ON`. `exit()` resets the state to `OFF` before invoking the exit callback, so a second back press falls through and returns false. The orientation logic keeps its conditions. In the exit path, a phone held in landscape still gets `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, and every other case calls `parentDetailsFragment.enterFullscreen()`. The enter path still requests `SCREEN_ORIENTATION_FULL_SENSOR` on phones. I only swap the call syntax for the device check.

The other need is visibility. Outside callers, probably Java code in other modules, have to reach the fullscreen handler, the details view model and the fullscreen toggle. To do that I:
- drop `private` from `detailsViewModel` and `setFullscreen`
- make `fullscreenHandler` public with `@JvmField`, so Java reads it as a plain field rather than through a getter, matching how the controller exposes `state`

Once the handler is public, its declared type is the `FullscreenController` supertype rather than the anonymous subclass. Nothing extra is lost, because only `state`, `exit()` and `onAction` matter to callers. Making `setFullscreen` public means it can now be called when the fragment is detached. It already returns early when `activity?.window` is null, so that stays harmless.

Other files need a look too. Anything else importing `video.BaseVideoDetailsFragment`, `tracking.gemiusScreenIdentifier`, `FullscreenController.State` or calling `close()` probably breaks the same way and needs the same update. Any state saving in this fragment should match the controller's `restoreState`, which reads the state's name under `KEY_CURRENT_STATE` and ignores a missing key or unknown name.

Tests should pin down four things:
- `onBackPressed` returns true and leaves the handler `OFF` when it was `ON`, and returns false otherwise.
- `onStart` reports "Detal video" through `trackScreen` with the Gemius identifier.
- Entering fullscreen on a phone requests full sensor orientation.
- Exiting on a landscape phone requests sensor portrait, while a non-phone calls the parent details fragment instead.